In the WPS document service, the handlers for the page-count and current-page requests call methods named openDocument() and createDocument(). Those names suggest the methods open or create a document, but they only report a page number or count. The image-insert branch also reads its arguments into variables such as wpsPage1, x1 and s1, which say nothing about what they hold. Anyone maintaining or extending this service is likely to misread what these calls do. The names should describe what each value and method actually is, and behavior should stay exactly the same.

In the message dispatch, the "WPS_COUNT_PAGE" branch puts the result of this.openDocument() into WPS_COUNT_PAGE_VALUE and replies with 3308. The "WPS_CURRENT_PAGE" branch puts this.createDocument() into WPS_CURRENT_PAGE_VALUE and replies with 3309. Both methods start by checking isDocumentOpen(), log an error, and return -1 if no document is open. So they are queries for the page count and the current page. The names openDocument and createDocument are simply wrong for what they do, and anyone adding real open or create commands would collide with them or be misled. The "WPS_INSERT_IMAGE" branch unpacks eight bundle values into wpsPage1, wpsPath0, x1, y1, h1, w1, s1 and e1. The insertImage signature also ends with st and ed, which are the character range passed to wpsDocument.range.

I am renaming the two methods to getPageCount and getCurrentPage, which match their bundle keys. I am giving the locals names that mirror their keys: pageIndex, imagePath, viewLeft, viewTop, height, width, charStart and charEnd. I am also renaming the last two insertImage parameters to charStart and charEnd so the call site and the declaration read the same way. I am keeping the argument order in the insertImage call unchanged: height is passed before width, matching the signature and the order addPicture receives them. Reordering them would be a behavioral change disguised as a rename, and that is not what I want here.

Because openDocument and createDocument are protected, subclasses may override or call them under the old names. I still need to look through the rest of the project for overrides or callers of openDocument and createDocument. An override under the old name would silently stop being used once the dispatch calls the new name. Nothing else in this file needs to change beyond the call sites in the dispatch. The bundle keys, reply codes and log messages stay as they are, so any client sending these messages is unaffected.

Edge cases are unchanged. With no open document, both queries still return -1 after logging. insertImage still returns early if the file at path does not exist, and it still swallows RemoteException with a stack trace.

A test should pin down the behavior around the rename. A "WPS_COUNT_PAGE" message should produce a 3308 reply whose WPS_COUNT_PAGE_VALUE equals the document's page count, and -1 when no document is open. A "WPS_CURRENT_PAGE" message should produce a 3309 reply with the current page, also -1 when no document is open. A "WPS_INSERT_IMAGE" message should reach addPicture with viewLeft, viewTop, height and width in the same order as before, with the range built from the CHAR_ST and CHAR_ED values.